The Screen settings fields are badly named, and the names mislead anyone reading the code. The value used as the game's frame rate is called a character height. The font's glyph width is called an indent. The low-frame-rate option is called a small-font flag, and the outlined-text option is called anti-aliasing. Layout spacing values are named as if they were row and column counts. Key and font setup also uses bare numbers instead of the standard MIDP constants. Please give these values names that say what they mean, with no change to behaviour, so that timing and layout code can be read and tested with confidence.

The settings reader in Screen fills several static fields from the stream, and most of their names do not match how they are used. charHeight is set to 12 or 16. GameCanvas2 uses it as its frame rate, and TypewriterText compares ticks against charHeight * 30 and * 2, with comments that call these 30 seconds and 2 seconds. So it is frames per second. useSmallFont chooses between those two rates and makes FrameTable.kinds[2] reuse kinds[3], so it is really a low-frame-rate switch. scrollStep is multiplied by the frame rate to decide when GameCanvas2 calls System.gc(), so it is a GC interval in seconds. antiAlias decides which colour BattleScreen uses and is passed to GraphicsUtil.drawText, which looks like an outlined-text option.

The layout names are just as confusing. fontSize is the glyph height: it sets lineHeight, panel heights and the vertical clipping checks. indent is the glyph width: it appears in the horizontal clipping test and in the x position of the loading label. charGap is the next byte in the stream and probably holds the width of ASCII glyphs. maxColumns and rowsDisplayed are not counts. TypewriterText subtracts maxColumns to move one column left and adds rowsDisplayed to step down one character, so they are column spacing and per-character vertical advance. maxRows keeps its name, because 3 or 7 rows does fit that name.

I am going to rename these fields to names that state their meaning, and update every reader of them. That includes the other files I know about: TypewriterText, GameCanvas2, BattleScreen and FieldTest. More code probably refers to the old names, so I will let the compiler find every remaining use instead of trusting a text search. I considered leaving the old names and adding comments, but the names spread into every file that uses them, and a comment in Screen does not help someone reading TypewriterText.

I will also replace the literal key codes 48 through 57 with the KEY_NUM0 to KEY_NUM9 constants from Canvas. That needs the Canvas import. The Font.getFont arguments become FACE_SYSTEM, STYLE_PLAIN and SIZE_LARGE, SIZE_MEDIUM or SIZE_SMALL. In MIDP those constants have exactly the old numeric values, so the compiled result is the same. The local ischeck in readKeyConfig becomes digitKeys, which matches the method's comment.

This must be a pure rename. The bytes are read in the same order, and the unused byte that keeps the stream aligned is still read. All the thresholds and offsets stay as they are: 16 and 19 for line height, the 7 and 8 multipliers, and the +10, +5, +3 and +4 spacing terms. The column-spacing selection already has a comment saying its first two branches give the same result. I will carry that logic over unchanged and only rename inside it, because this work is about naming, not layout. Any change there belongs in a separate task. The lowFrameRate comment about FrameTable needs rewording, since it currently talks about the small font.

For tests, FieldTest sets typewriter ticks to 16 * 30 to expire a notice. That quietly assumes the normal frame rate. It should read the frame-rate field times 30, so the test stays correct when the low-frame-rate setting gives 12. The pixel scan beside the hint should use the renamed column spacing, character advance and glyph height, so it still looks in the same region. If these tests keep passing and the expected timings and drawn positions are unchanged, that confirms the renames did not change behaviour.